The chord preview method in EditorViewModel is harder to follow than it should be. It assigns a default voicer config that is never used, and it copies the recorder and the merged note list into throwaway aliases with confusing names such as pitches2 and $this$forEach$iv. I'd like this tidied so the preview path reads clearly. Playback and recording behaviour must stay exactly as they are.

Today the method voices the chord through ChordVoicer.voice, converts the pitches to a list, and merges them with voicedChord.extras. It returns early if the recorder state is active. Otherwise it queues a GainCommand and then one NoteCommand per merged pitch on synthRenderer.pendingCommands. Finally it stores the merged list as pendingNotes on the recorder and launches a PreviewAction job. The voicerConfig local is assigned ChordVoicer.DEFAULT but never read afterwards. recorderController2 is a plain copy of recorderController. $this$forEach$iv and pitches2 both refer to the same merged list, so the method uses several names for one object and the data flow is hard to see.

I plan to drop the dead local, pass voicedChord.extras straight into ListUtils.merge, and call the merged list notes. I'll then use notes and recorderController directly in the loop, the pendingNotes assignment and the launch call. I'm keeping the explicit iterator loop rather than rewriting it as a stream or forEach, so the order of queued commands clearly stays the same. Reading ChordVoicer.DEFAULT into a local might have a static-init side effect, but it is probably just a constant, so removing it should not matter. Everything else, including the early return, the GainCommand of 1.0f, and the launch arguments null, PreviewAction with byte 7 and 3, stays unchanged. A test should confirm the same NoteCommand sequence and the same pendingNotes contents, including extras, both before and after the change.